Several activities are cluttered with casts that do nothing, such as casting the activity to its own listener interface or to Activity, and casting findViewById results. These trigger IDE and lint warnings and make the code noisier. They should go, and behaviour should stay the same.

In TermsAndConditions, the activity already implements CustomTabsManager.Listener (the class declaration mentions CustomTabsM… in its implements list). Casting `this` to that interface in setListener therefore adds nothing. It is also an AppCompatActivity, so the `(Activity) TermsAndConditions.this` cast in onStart is an upcast the compiler does for free. With the support library's generic `<T extends View> T findViewById`, the `(TextView)` cast is inferred as well. Once those casts are gone, the android.app.Activity import is unused and can be dropped.

The same pattern shows up in LibrariesActivity: the helper listener, the RecyclerView lookup and the ViewHolder's TextViews. I'll clean those up the same way, and other activities probably need a look too. This is purely a compile-time cleanup. Calls, listener wiring and the swallowed bind exception stay the same. No behavioural test is needed beyond the build compiling cleanly and the screens still opening, binding custom tabs and responding to link taps.